The item bindings (favor-user row and the friend, profile, search, share-history and article rows) compare and report data-binding variable ids as bare integers such as 14, 3, 6 and 11. When the generated BR ids shift, setVariable quietly stops matching. The ids should stay in step with the real BR constants.

In FavorUserItemBinding, setVariable accepts a FavorBGCUser only when the id is the literal 14. setFavorUser then marks bit 0x1 dirty, calls notifyPropertyChanged(14) and requests a rebind. Nothing ties 14 to the generated BR class. Adding or renaming any binding variable in the project can renumber BR, and then an adapter calling setVariable with the real id gets false back with nothing bound. The same literals sit in the other row bindings: 14, 3, 6 and 11. I'll reference the BR fields and import BR, keeping the rest of each method's logic as it is. Here the constant is BR.cusProfile, probably the name that 14 stood for. A local constant wouldn't help, because it would drift just like the literal.

The same swap is needed in every binding that uses a literal id. Each one has to map to the field that matches its current number, such as BR.data for 3, BR.invitation for 6 and BR.article for 11. The comment above the check in this file still names 14 and needs a look. A test should check that setVariable(BR.cusProfile, user) returns true and any other id returns false. It should also check that a registered property-change callback receives BR.cusProfile after setFavorUser.